Opening a downloaded post in the media viewer from the main screen's list does not work. The callback that drives the viewer still points at a binding accessor and view names that the viewer screen no longer has. It also starts the wrong menu dialog with the wrong argument key, and it does not cope with a post whose title or caption is missing. The viewer should work end to end: the action button icon, back navigation, the overflow menu, bottom buttons, the loading spinner, content height, the carousel page indicator and counter, and the caption.

ActionCallback is one large dispatcher. It switches on an integer kind, casts the incoming arg to the type that kind expects, and pokes a view on the media viewer fragment. Kind 0 sets the action button icon from a ButtonState ordinal, and kind 3 navigates back through the activity. A menu case opens a dialog with the given items. Kinds 7, 18, 26 and 28 toggle visibilities, and one case sets a height through layoutParams. Kinds 25 and 27 drive the carousel indicator and counter text, and every kind outside 0 to 28 renders a TextPair as the caption. Today every view access goes through fragment.getBinding() and uses names like container, loader, content, indicator, infoText and captionText.

The viewer fragment now exposes its views as a Kotlin property, binding, of type FragmentMediaViewerBinding, inflated from fragment_media_viewer. The ids in that layout are different, so I map each old name to the view that plays the same role. Container becomes bottomButtons, loader becomes progressBar, and content becomes scrollView. Indicator becomes pageIndicator, infoText becomes carouselInfo, and captionText becomes commentText. The action button keeps its name. BaseViewModelActivity is generic now, so the navigator cast needs a star projection to compile. I am not adding a getBinding() accessor back onto the fragment, and I am not renaming layout ids to match the old names. The layout and its ids are what the rest of the screen and the Robolectric tests are written against, so the callback is the one place that should follow them.

The menu case opens the wrong dialog. The viewer's overflow menu is MediaViewerMenuDialog, and it reads its items under the key "actions", not "ARG_MENU_ITEMS". It also needs a request key so it can hand the chosen action back. I pass "MenuDialog", the same string already used as the fragment tag for the duplicate check. Whoever listens for the result probably uses that key too, but that still needs a look. The ArrayList copy stays, because putSerializable needs a Serializable value. The path with no attached activity still shows nothing and returns Unit.

TextPair's title and caption can be null now. The fallback branch passes them to StringUtils2.trim and then builds a spannable from them. I turn a null into an empty string up front. That way the trimmed-length presence check treats a missing title or caption the same way it already treats a whitespace-only one, as absent. Nothing downstream has to learn about nulls.

The rest stays as it is. Only ordinals 0 and 1 map to an icon. The carousel counter still adds one to the zero-based index. Visibilities still flip between VISIBLE and GONE from the boolean. The height case keeps its existing behaviour when layoutParams is present, and reassigning layoutParams is still what applies it.

A test should open a downloaded two-picture post from the main list and wait for the pager. It should then check several things. pageIndicator has a count of 2 and tracks the selected page. carouselInfo shows the placeholder string with position and count. bottomButtons is visible for an image, and progressBar hides once loading ends. commentText probably carries the post's description text. Opening the menu should put a dialog under the "MenuDialog" tag whose arguments hold the items under "actions". Back should leave the viewer. A post with a null caption should render without crashing and show no caption.